When a load-more of collected books fails, for example because the network drops, the list seems to lose its place. The next pull-up asks for the page after the failed one, or never asks for the failed page again, so entries are skipped. A failed page should be requested again on the next try. The same problem shows in other paged lists.

The paged lists in the collect, bought, category and chapter screens probably move their page counter forward before the request comes back, or never move it back when the request fails. After a failed load-more, the next pull-up then asks for the wrong page. The fix belongs where the page number is kept in the shared list handling, probably the base list fragment that BookCollectFragment and its siblings build on, and not in each screen. The counter should only advance once a response succeeds, and the refresh or load-more spinner should stop on failure so the footer can be pulled again. Each screen patching its own error callback would be easier to miss in one of them.

For the collect screen, the test logs in, collects book 105 so there is a first page, and opens CollectActivity. It waits for the adapter, then takes the "collectBook" call offline and pulls up. It waits for the layout to settle, brings the network back and pulls again. Then it checks that the last "collectBook" call asked for page 2, not 3.